In the address form's kelurahan picker, each option shows only "kelurahan - kabupaten". Two kelurahan with the same name in different kecamatan of one kabupaten show identical text, so the user cannot tell them apart and the text-to-id lookup can pick the wrong one. Options should also show the kecamatan so that every entry is distinct.

Right now NewregAxi3Activity fills dataKelurahan with the kelurahan id mapped to "kelurahan - kabupaten" and then resolves the picked text back to an id. Within one kabupaten, kelurahan names can repeat across kecamatan, and those entries collapse to the same text. The lookup by text then cannot tell which id was meant. Records without a kelurahan name are still skipped, and dataAlamatSAP keeps the full record only for the ones that are kept. The simplest fix is to build the label as "kelurahan - kecamatan - kabupaten" from the record's getKecamatan() value, rather than adding a separate disambiguation step. I should check whether getKecamatan() can be null, because a null would show up as "null" in the label. The comment above the map needs to describe the new format.

Anything that matches the label text exactly must follow the new format. That includes NewregAxi1ActivityTest, which chooses "GEGERKALONG - KOTA BANDUNG" and should now choose "GEGERKALONG - SUKASARI - KOTA BANDUNG". The test should confirm that this exact three-part text can be chosen, that saving enables btnLanjut, and that the flow continues. Other tests or screens that parse this label probably need a look too.